TeamListBean throws away the list it is given, so getTeamList always returns null, and equals is false even for the same instance. Beans that wrap a team list, such as the team data sharing bean, cannot carry teams through. It should hold the list, return it, and compare by value.

Today TeamListBean has no field. The list constructor and setTeamList ignore their argument, getTeamList returns null, and equals returns false for everything, itself included. Anything that stores a TeamListBean in a list or map, or compares two of them, never finds a match. The same hollow pattern runs through the related beans: UserBean, RoleListBean, TeamDataSharingBean and TeamGlobalRecordAccessPermissionBean are getting real fields and value-based equality in the same pass. I give TeamListBean one field. The constructor and setter assign it, and the getter returns it.

For equality I delegate to BeanProperties.equals and BeanProperties.hashCode, the way the sibling beans now do, so every bean follows one rule. Overriding equals without hashCode would break hash-based collections, so both go in. The no-argument constructor leaves the list null, and a null list must still compare and hash without throwing; that probably depends on how BeanProperties handles nulls, which I still need to check. Tests should cover:
- the constructor and setter round-tripping the list;
- two beans with equal lists being equal and having the same hash;
- beans with different lists being unequal;
- null-list beans being handled.